Several names around record rows are misleading or misspelled: the callback setter in the holder and view model contains a non-Latin look-alike letter, and progress and position arguments carry wrong names. They should read plainly and match their real meaning, without changing behaviour.

In this holder, setupListener and the recycle cleanup both call setRecordCallbaсk. One letter in that name is not a plain Latin c, so typing or searching "Callback" does not find it. setupSuncImage is also a typo. Around it, the names are worse than the typos. The progress path calls updateProgressLoading(position, video_id), which uses the second argument as the list index and passes the first to onStartLoading as "id", even though it is a progress value. unableRecord and disabledRecord read badly, and setRecordExist actually clears the flag.

I will only rename, keeping argument order, so every call site behaves as before. The alternative is reordering parameters to fit the old names, but that would risk silently swapping progress and index. The holder, view model, RecordCallback, MainViewModel and ProgramActivity all have to change together. It is still worth checking that DownloadFileTask really passes progress first. A test should pin that a progress update reaches the row at the given position with the right value.